Every ECS request class hard-codes the API version string "2014-05-26" in its constructor, and CreateSnapshotRequest's own comment warns that it must be changed together with all the others. Bumping the version today means editing dozens of files and risking one being missed. The version should be defined in one shared place that every ECS request follows.

Right now CreateSnapshotRequest calls the KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, the literal "2014-05-26" and the action "CreateSnapshot". UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, DetachDisk, CreateImage, DescribeVSwitch and the rest repeat the same literal. The javadoc admits the coupling: it says to change them together. Nothing in the code enforces that, so one stale class could quietly send the wrong version. The product name already comes from the shared KpyunProduct enum, so I will use Version.SDK_VERSION from the same core.enums package for the version. That is simpler than a per-module constant or a change to the base class signature.

Each request needs the import and a one-argument swap. The action names stay exactly as they are, including DescribeOpenAPIAccessLogListRequest's "DescribeOpenAPILogs". I still need to confirm that SDK_VERSION holds the value the ECS endpoint expects, and to grep for any remaining literal. A test should assert that every ECS request reports the same version as SDK_VERSION, and that signing and the query output are unchanged.